The validate command reports false failures near 西方都. It counts traffic signal bases on protected rail corridor ground, where streets never put signals. On an APARTMENT and RESIDENTIAL border it also flags parcels that generation never builds. Validation should judge only what generation actually places, so a correctly converted area passes.

Today the parcel pass in UrbanPlanner's validation takes the zone from zoneForCity using the distance and offsets of the sampled cell itself. It also takes road samples as well as plot cells. buildStructures works differently: parcels come only from plot cells, and generateChunk uses the zone at the centre of the chunk that holds the cell. Where zones meet, a cell-level zone can choose a different parcel than the one actually built. A road sample can also map to a parcel that never exists. So I'll skip protected cells and anything whose groundAt is not Ground.PLOT, and compute the zone from the chunk's centre offset from origin(). That mirrors generation instead of loosening the checks. The signal scan must likewise skip isProtected cells, since decorateStreets places no signals there.

A parcel can sit up to 32 blocks behind the sample it comes from, so the square that validation reads extends past the requested radius. The autotest should therefore convert two extra chunks. Tests pin down both cases. The first converts area 4 near the corridor and expects validate 2 to pass with no signals counted. The second runs validate 1 on the zone border and expects 4 parcels, all complete.